Tapping and long-pressing home-screen icons go through calls that do not match what the user did. A tap outside edit mode should launch the app, and a tap in edit mode should open the item's menu. A long press on an editable item should ask before removing a shortcut, offer to hide a hideable item, or start an uninstall. Folders should still always open on tap.

Right now `IconEventHandler` goes through `activity.launcherApi`. A tap on a non-folder item checks `isDragging()`. If it is true, the item goes to `workspace.placeItem`; otherwise it goes to `launcherApi.placeOnScreen`. Neither name reads like "launch the app" or "show its menu", so taps probably do the wrong thing. Long press is gated on `isRemovable()` and then calls `removeDrawable`, `removeItem` or `dropItem`. Those look like they act at once, with no confirmation, and the branch keys off `item.shortcut` instead of whether the item can be hidden. `onIconDragStart` also asks about and enters drag mode through `launcherApi`.

I'm moving all of this onto `workspaceController`, which other classes like `PreviewRunnable`, the folder listeners and `PackageChangeReceiver` are switching to as well. That way "editing" has one meaning everywhere and the handler does not mix APIs. I keep the branch order as it is: folders first, then the edit-mode check, then launch. Long press now checks `isEditable()`. A `DrawableItem` goes to `confirmRemoveShortcut`, a `hideable` item goes to `confirmHide`, and any other item goes to `uninstallApp`. The comment above it still talks about removable items and should be reworded. Tests should pin down four things: a folder opens in both modes, a tap launches only when not editing, a drag start enters edit mode only once, and each long-press branch fires while non-editable items do nothing.